When the app starts and the latest version arrives from the server, nothing prompts the user to update, even when the server's version is newer than the installed one. A newer release should offer its update dialog once per app start, so users actually learn about updates and install them.

Right now the LaunchedEffect keyed on uiState.lastestVersion only covers the null case: it waits 2 seconds and calls loadLastestVersion. When a version arrives, the key changes, the effect runs again, and the body does nothing. So the update dialog is never offered from this spot. I'll add an else branch that calls checkVersionUpdate once the version is present. That function takes the view model and the raw State rather than a plain snapshot, so I'll keep the State returned by collectAsStateWithLifecycle in its own val and still delegate uiState through it. Because the effect is keyed on the version value, it fires once per arrival, which gives the once-per-start behaviour without another flag.

The old equality check in isLastestVersion would treat an older server build as an update. That is changing to >=, so only a strictly newer versionInt counts. A missing current version or a missing latest version still counts as latest. A test should pin this down: with a newer server version, showVersionDialogIfLastestVersion sets showVersionDialog, and downloadApk reaches DownloadState.Success with a non-empty file.